When a VerifyDialog instance is dismissed and then shown again, its loading animation does not play, so the dialog looks frozen. The loading animation should run every time the same dialog instance is shown, not only the first time.

At present the dialog casts the loading image's background to an AnimationDrawable in onCreate and starts it there through setLoadImageAnimation(true). The comment in that spot already admits the limitation: onCreate runs only once per dialog instance, so a second show of the same instance never starts the animation again. If the animation gets stopped on dismiss, which I still need to check elsewhere in the class, the reshown dialog would show a still image. Even if it is not stopped, starting it on each show is the behaviour we want.

The fix is to override onStart, call super.onStart(), and start the animation there too, since onStart runs on every show. I'll keep the call in onCreate and update its comment to describe both starts. Starting twice on the first show should probably be harmless, assuming setLoadImageAnimation just calls start on the drawable. A test should show, dismiss and show the same instance again, then check that the AnimationDrawable is running after the second show.